The date helper in the remaining-details test-ride screen takes a parameter named milliSeconds. It actually receives a yyyy-MM-dd'T'HH:mm:ss date string, so the name misleads anyone who reads or calls it. The parameter should have a name that says it is a date string, with behaviour unchanged.

The private getDate helper parses its argument with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat in the default locale. It reformats the result as dd-MMM-yyyy and returns "" on a parse failure. The doc comment already says the input is a date string, but the parameter is called milliSeconds. A reader could take that to mean an epoch value and pass a long converted to text, which would then fall into the empty-string failure path. The cause is only the name. Nothing in the method works with milliseconds.

I am renaming the parameter to date and updating its single use in formatter.parse. I am not changing the formats, the locale choice or the error handling, so callers see identical output. This fits the other naming cleanups being made in the test-ride and product screens. The rename is local to the method, so no callers need to change. A test would check that "2023-05-01T10:00:00" becomes "01-May-2023" under an English default locale, and that bad input still returns "".